The objective packet wrappers expose a method called `setRenderType`, but the value it writes is the packet's mode field: 0 create, 1 remove, 2 update. The name misleads anyone updating scoreboards into thinking they are choosing how the objective is drawn, and some wrappers already call the field "mode" internally. Please rename the API and fields to match what they actually control.

In this legacy objective wrapper, `setRenderType(byte)` stores its argument in `this.mode` and writes it through `renderTypeField`. That accessor is the first `int` field of `PacketPlayOutScoreboardObjective`. So the class already treats the value as a mode, and only the method and accessor names say otherwise. Sibling wrappers like `ScoreboardObjectivePacket` and `ObjectivePacket` already use the mode naming for their accessors. The abstract declaration in `AbstractObjectivePacket` is the root of the wrong name. Its javadoc just says "rendertype", with no word about the 0/1/2 meaning.

I rename the abstract method to `setMode` and document the three values there, rather than only adding a comment. Every subclass overrides it, so they all move together: this class, `LegacyObjectivePacket`, `ObjectivePacketV1_17`, `ScoreboardObjectivePacket` and `ObjectivePacket`. I also rename the static accessors and the private byte fields so nothing still says render type. Behaviour stays the same. The same field index is resolved, and the byte is still widened to int before it is set. Every caller of `setRenderType` elsewhere in the project still has to switch to the new name, or the build breaks. A compile of the whole project is the real check. A quick test could confirm that `setMode((byte) 1)` writes 1 into the packet's mode field.